When a long product name or line is wrapped across several receipt lines, the text that continues on the next line is wrong if the cut piece starts with spaces: characters from the end of the first line show up again at the start of the next one. Wrapped text should continue exactly where the previous line stopped, with nothing repeated or lost, on every printout that wraps names.

Each wrap site calls cutStrInByte to take the piece that fits the byte limit (measured in MS949). It then measures that piece with trim().length() and uses the number as the start index for substring to get the rest. trim() removes leading whitespace as well as trailing, so a piece that begins with spaces counts as shorter than the characters it really used up. The remainder then starts too early and repeats text already printed. I only want to drop trailing padding from the count, since the cut piece is a prefix of the source. Stripping trailing spaces with replaceAll(" +$", "") keeps every leading character in the count and still ignores trailing blanks. One difference from trim(): it only strips spaces, not tabs or other control characters.

The same pattern appears in the continuation loop near the top, in the two product-name wrap blocks in this class, and in the two nCount computations in the other AbstractPrintwork file, so I fix them all the same way. If the cut ends on real spaces from the source, those spaces now start the remainder. In the name blocks the later trim() removes them. The continuation loop has no such trim, so the next line may start with them. A test should wrap a name that starts with spaces and is longer than the limit, and check that joining the printed pieces gives back the original text without duplication. It should also check multibyte Korean names near the byte boundary.